Settings and main-screen code gets the coroutine scope for a lifecycle owner through an opaque helper, `P_2.e`, whose name says nothing about what it returns. That makes these job launches hard to read and check. They should use a clearly named lifecycle-scope accessor that behaves the same way.

Right now `PreferenceClickHandler` launches `ManualUpdateCheck` with `u_2.j(P_2.e(lifecycleOwner), ...)`. From the call sites, `P_2.e` probably hands back the coroutine scope tied to that lifecycle owner, so the job is cancelled when the view lifecycle ends. The same pattern appears for `PushEnableJob` in `SettingsFragment`, `PushDisableJob` in `PushPermissionCallback`, and `UpdateCheckJob` in `MainActivity`. I am switching every call to `LifecycleOwnerKt.getLifecycleScope` and updating the imports to match. In `MainActivity` I am also renaming `h.a(...)` to `h.addObserver(...)`.

This is a rename only. The null check on `lifecycleOwner` and its `IllegalStateException` stay as they are, and so do the arguments to `u_2.j`. I still need to confirm that the accessor resolves to the same member `P_2.e` referred to, and that no other caller of `P_2` remains. A build plus a check that the manual update check still launches and is cancelled on view destruction is enough to pin this down.